The JSON codec class is tied to the project's own serialization types. Its module field and constructor take a SerializerRegistry, decodeFromString takes a ValueSerializer and reads a TypeDescriptor, and encodeToString takes a ValueSerializer. Serializers elsewhere are being moved onto the kotlinx.serialization interfaces, and they cannot be passed in directly. The codec should accept standard KSerializer instances, SerialDescriptor and SerializersModule, so the whole serialization stack shares one type vocabulary.

Today JsonCodec keeps its module as a SerializerRegistry, and the constructor takes one. decodeFromString(ValueSerializer, String) builds a lexer from LexerFactory, gets a TypeDescriptor from the deserializer and hands it to a StreamDecoder in ValueWriteMode.OBJ. It then checks that the lexer has reached the end-of-input token, which is 10, and fails on trailing content. encodeToString(ValueSerializer, Object) goes through a PooledStringWriter and CharBufferPool. Serializers such as UriSerializer and PlaybackErrorMessageSerializer now implement kotlinx.serialization.KSerializer and expose SerialDescriptor, and the Encoder interface is moving to SerializersModule and CompositeEncoder. The codec's signatures have to follow, or those serializers won't type-check at its entry points.

My plan is to retype the codec and leave its behaviour alone. I'll import KSerializer, SerialDescriptor and SerializersModule. I'll change the field, the constructor parameter, the two public method parameters and the local descriptor variable. The lexer setup, the OBJ write mode, the trailing-content check, the pool size of 15 and the DEFAULT handler settings stay exactly as they are. I'm not putting an adapter layer between the old and new types, because the serializers themselves are already moving, and a parallel hierarchy would only have to be removed later.

StreamDecoder and anything else that receives the descriptor or the module probably needs its parameter types updated in the same pass. Callers that build a JsonCodec with a registry will need a SerializersModule instead, and that still needs a look. Tests should pin down that decodeFromString still rejects content left after one value and names the offending character, and that a round trip through encodeToString with a KSerializer such as UriSerializer returns the original value.